The screen-recording test stops once it has checked that the recorder service was asked to start. It never proves that a recording actually comes out of it. I want the test to run the recording to its end and confirm that exactly one file lands in the app's recordings folder. It should also confirm that the file then shows up in the video list. Right now the service could write nothing at all and the test would still pass.

Today the test grants screen-capture consent and takes the next started service. It checks that the component is ScreenRecordService and that the resultCode extra equals RESULT_OK. Then it waits for the timer on iv_strate to start with "00:00:0", clicks stop, and checks that a stop was requested. Under Robolectric, startService only records the intent and nothing runs, so the service never creates a file. The extra check only shows that the activity passed data along, not that recording works.

I'll hand that exact intent to Robolectric.buildService and drive create() and startCommand(0, 1), standing in for the system. After the stop click I call destroy() so the service can finalize its output. I then list the "mainmain2" directory under external storage and assert it holds exactly one file. Finally I open the right-hand tab of the video screen via ll_right and assert that a vp_pager row carries that file's name. The resultCode assertion becomes redundant, because the service itself will now consume the intent. The service and the shadows it relies on may need adjusting so that it writes a real file under test. That still needs checking.